Picking a split-tunnel mode on the new apps screen has to reach the app view model, which means the input dispatcher must accept a SplitTunnelMode value. The VPN group selection handler also has to keep logging after the connection logger's info call is renamed.

This dispatcher switches on an index and casts the receiver and argument for each case. It currently imports app.settings.model.SettingsUpdate, and that type is probably what the mode-change branch casts to. The new AppsScreen builds InputAction(2, vm) and calls it with SplitTunnelMode values (ALL_THROUGH_VPN, ONLY_SELECTED, ALL_EXCEPT_SELECTED), so those casts need to accept SplitTunnelMode. Rather than rewrite every reference in this file, I import SplitTunnelMode under the existing local name SettingsUpdate, so the current uses resolve to the new type. Renaming each use would be clearer, but it touches more lines. I still need to check that no branch relies on members that only SettingsUpdate had.

In case 0, VPN group selection, the call to manager.logger.info becomes logInfo. That is probably because the logger's API is being renamed elsewhere. The tag "VpnConnectionManager" and the message stay the same, and savedGroupName is still assigned after the log call. A test should invoke action 2 with each mode and check the view model's mode. It should also invoke action 0 with a group name and check both savedGroupName and the logged entry.